The project does not build against the current libGDX release. The overlay screen base class, and other screens with it, still use APIs that libGDX has since removed: the GL10 constant holder and BitmapFont.getBounds with its TextBounds result. Other APIs they use have changed shape, such as font scaling and the scroll callback. I want the overlay screen to compile and behave the same on the newer library. The dimmed backdrop and the centred text positions should come out exactly as before, so the menus look unchanged.

OverlayScreen draws its backdrop by enabling blending with GL10.GL_BLEND and a GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend function. It then fills a translucent black rect over the design area with the ShapeRenderer and disables blending again. getCenteredX measures a string with font.getBounds(s).width, truncates it to an int, halves it, and subtracts the result from designWidth * nu / de. In the newer libGDX, GL10 is gone, and so are getBounds and TextBounds. This class therefore no longer compiles.

The GL side is simple. GL20 defines the same blend and capability constants, so I swap the constant holder and leave the sequence alone. For measuring text, the code points toward two options. I could keep a reusable layout field, or I could build a fresh GlyphLayout(font, s) on each call. I am choosing the fresh instance for now because it is a direct replacement and keeps the method stateless. That matters because getCenteredX is public and called with different fonts. The allocation per call is acceptable because callers such as MenuScreen use it during setup. I keep the (int) cast and the integer halving as they are, so the centring arithmetic does not change. One difference may be worth checking: GlyphLayout's width may not match the old getBounds width exactly for the same font and string, so positions could move by a pixel.

The same migration reaches other places. TextLabel and the shop row renderers use TextBounds. Scaling now goes through font.getData().setScale. MenuScreen's scrolled signature now takes (float, float). The splash screen's tween calls also need updating. A test should pin getCenteredX for a known font and string at 1/2 of the design width. It should also confirm that blending is disabled again after drawBackdrop.